The mist test screen has three problems. When a saved skin record's tips report no minimum interval or an unreadable one, the test's minimum wait is reset to zero instead of keeping its default. If the server's reply to saving a new skin record can't be parsed, the screen carries on as if the save worked, using the old skin id. The animated moisture progress also stalls its handler's thread between steps. All three should behave sensibly.

Right now, whenever skinEntity.getTips() is non-null, minIntervalSeconds takes the result of TextFormatUtils.parseIntOrZero on getMin_interval(). An empty or malformed value becomes 0, which wipes out whatever value the field held before. I'll parse into a local and assign only when it is greater than 0, so the existing value stays when the server gives nothing usable. In the save callback, a JSONException gets logged, but execution then falls through to onSkinAdded() with skinId still holding its previous value. The next step then runs on the wrong record. On failure I'll show a short "保存失败" toast and return before onSkinAdded(). Any other error paths in that callback still need a look to see whether they report failures the same way.

The progress runnable calls Thread.sleep(intervalMs) before every sendMessage. It is posted to progressHandler, so that thread blocks on each step. If the handler sits on the main looper, the UI is frozen for the whole animation. sendMessageDelayed(msg, intervalMs) gives the same pacing without blocking, and it also removes the InterruptedException handling. Tests should cover three things. A zero or blank min_interval keeps the prior minIntervalSeconds. A malformed save response shows the toast and does not call onSkinAdded(). The progress steps arrive spaced by intervalMs while the handler thread stays responsive.